Some spots in MainActivity are written more awkwardly than needed. A ternary spells out a plain boolean negation, and a numeric cast looks redundant. I want these simplified so the code is easier to read and lint stays quiet, with the same menu toggling and grid row count as today.

When the remove-folders menu item is clicked, the code flips its checked state with `menuItem.isChecked() ? false : true`. That is just `!menuItem.isChecked()`, so negating directly gives the same toggle and reads better. The `saveSerializedObject()` call afterwards stays as it is. The same tidy-up is going through CleanService and the dialog helper: redundant `booleanValue()` calls, split declarations and wrapped trailing comments.

The grid row count is the riskier spot. The code passes `(int) columnCount` to `setColumnCount`, so `columnCount` is probably a floating-point type. If so, `size / columnCount` already divides in floating point, and the `(double)` cast before `Math.ceil` does nothing. Before I drop it, I need to confirm that `columnCount` is really a double or float. If it were an integer type, the division would truncate before `ceil` and 7 folders in 3 columns would give 2 rows instead of 3. A test should pin the cases in the comment: 7 folders in 3 columns give 3 rows, 0 folders give 1, and an exact multiple adds no extra row.